The model classes ask the repository manager for the API service in several different ways, under several different method names. I want every model, including the score model, to get its service through one common accessor so they stay consistent and are easier to maintain.

Today the score model gets ApiService through repositoryManager.obtainService. It does this in both branches of the balance-list lookup (type 1 and type 2) and again in the reward-flow request. Other models use getRetrofitService, getService or retrofitHolder.create. Each of these does roughly the same job, but the scattered names make it unclear which one is intended and which are legacy. I am settling on obtainRetrofitService for this model. I am not leaving obtainService as an alias, because keeping the old names would bring the same drift back. The task says further files change too, and some models move from retrofitHolder to repositoryManager.create, so I still need to confirm that the repository manager actually exposes these names. Any leftover callers of the old names also need a look.

For this file the behaviour should stay the same. Type 1 still calls getBalanceList, type 2 still calls getUsedBalanceList, and any other type still returns null. The reward-flow request body is still built from flewType, pageNo and pageSize. A test should check that each type value reaches the right ApiService method through the new accessor, and that the reward-flow parameters are passed through unchanged.